The IM test for the "logged in on another device" case only checks the manager. It logs in through a test helper, records the login-state callback values, and sees that the peer's login empties the IM user. It never checks what the user actually experiences. That is: the main screen logs into IM on its own; a login elsewhere shows the notice "您的账号在其他设备登录，请重新登录"; confirming it opens the login screen and clears the app session. Rewrite the test so it covers that whole visible path. A regression anywhere along it should fail the test.

Today the test registers a LoginStateCallback on IMManager and drives the IM login itself through ImPeer.imLogin(). It asserts that the last reported state is "0,0" and that TIMManager's login user is the account's phone. Then it logs the same phone in from the peer side with ImPeer.login and waits until the events list contains "offline". It checks that the login user is empty, calls IMManager.logout() by hand to see "2,0", and unregisters the callback. Everything it proves is internal plumbing. Nothing ties the forced-offline signal to a screen. The UI could stop showing a notice or stop sending the user back to login, and this test would still pass.

I want the test to start where the app starts. I'll build MainActivity with Robolectric's buildActivity(...).setup() and let the activity do the IM login itself. Then I wait with EntryKit.waitFor until TIMManager reports the phone as the login user. If MainActivity ever stops logging in, the test fails right there. That is the first thing I want pinned.

Next, the peer logs in with the same phone and userSig. The visible reaction should be an OutDialog. I poll ShadowDialog.getLatestDialog() until it is an OutDialog and is showing. I could have kept listening on the IM status listener, but that only repeats the old coverage. The dialog is what the user actually sees.

On the dialog I assert that the title view, R.id.widget_dialog_title, reads exactly "您的账号在其他设备登录，请重新登录". Then I click R.id.widget_dialog_sure. After the click I assert three things:
- the next activity started from MainActivity is LoginActivity;
- ParamsManager reports isLogin() as false;
- TIMManager's login user is "".

The manual IMManager.logout() and the callback bookkeeping go away. The app has to do that cleanup on its own, so the test should not do it. At the end I pause, stop and destroy the controller, so the activity's listeners don't leak into later tests.

Two edge cases matter. The dialog check has to require isShowing() as well as the type, because a stale OutDialog from earlier would otherwise satisfy it. The login wait has to come before the peer login, or the kick has nothing to kick.

Some cleanup follows. The LoginStateCallback import is no longer used. The test now needs the R, ParamsManager, LoginActivity, MainActivity, OutDialog, Robolectric, ActivityController and ShadowDialog imports, plus shadowOf. On the ImPeer side, it no longer keeps the account field it stored, only phone and token. I should still check whether anything else reads ImPeer.account before dropping it.